The stream and engine classes hold dead code: collections built and then dropped, locals assigned and never read, and lookups whose results go nowhere. It clutters the code, raises unused-variable warnings, and hides the real logic. It should go with no change in behaviour.

In the VloudStreamImp constructor, `new ArrayList<>()` and `new HashMap<>()` are built and thrown away. Their imports exist only for those two lines. When adding an audio sink, the result of `nativeAddAudioSink(sink)` goes through a local `ret` just so it can be put into `audioSinks`. In the engine's remote mute handlers, each `containsKey`/`get` assigns a local that nothing reads (`isAudioMuted`, `isMuted`, `flag`, `isMutedAudio`). VloudStreamHolder's constructor declares a `StreamType type` that is never used.

I'll delete these rather than wire them up. Nothing suggests they were meant to affect the outcome, and giving them a job would change how muting behaves. One thing to check: unboxing from `get` could throw if a map held a null value. The lookups only run after `containsKey` returns true, and I assume the maps never store nulls. In the loop that mutes all video, the `streamId` local only fed the dead lookup, so it goes too. I'll inline `ret` and drop the two unused imports. The code has to compile, and the existing mute-state tests should keep passing, since recorded and reported states must stay the same.